The wash-sale timeline view does not compile. Its sale date can be null, but it is passed straight to the window and position helpers, which expect a non-null value. The rectangle-filling calls used for the tick and today markers also have nothing to resolve to on a plain Canvas. The view should build and draw its markers again.

Right now, drawing the today marker passes item.saleDate directly to PortfolioWashSaleUtil.isDayInsideWindow and timelinePositionOfDay. Since saleDate is nullable and those helpers probably take a non-null string, the compiler rejects it. I'll pass item.saleDate.orEmpty() to both calls. Then a missing date reaches the helpers as an empty string instead of failing. That keeps the existing control flow, and the helpers decide whether an empty date falls inside the window. I still need to confirm they handle an empty string without throwing.

The view also calls canvas.fillRect(x, y, width, height, color) for the gray ticks and the black today bar. Canvas has no such method, only drawRect with left, top, right and bottom. Rather than rewrite every call site, I'll add a private Canvas extension at the bottom of the file. It turns width and height into right and bottom and fills with an anti-aliased Paint set to the given colour. A test should check that a null saleDate draws without crashing, and that the today bar appears only when today is inside the window.